The achievement reward screen calls the Spine skeleton and bone through single-letter methods: `p()`, `q()`, `j()`, `C()`, `D()` and `b()`. It is hard to tell what these do, and the other screens are being moved to the descriptive Spine runtime names. I want this screen to use those names too, with no change to how it positions the skeleton or places the reward icons.

On this screen, `update` recomputes `iconOffsets` every frame. It calls `Utility.spacedPositions` with `rewardsBone.p()`, the icon count and a spacing of 10. Each `LiveEventRewardIcon` then gets its transform from its offset, `rewardsBone.q()` and `rewardsBone.j()`. During setup the code centres the skeleton with `C` and `D`, using `GameManager.textX / 2` and `GameManager.frameCounter / 2`. It then updates twice and looks up the "rewards" and "coinCost" bones with `b`. The calls carry the same arguments on `ScreenLiveEventReward`, `ScreenLevelClear` and `ScreenFoodMatch`, and there they are moving to the Spine API names. From that I read `p`/`q`/`j` as `getWorldX`/`getWorldY`/`getWorldScaleX`, `C`/`D` as `setX`/`setY`, and `b` as `findBone`.

I rename each call to its Spine name and keep every argument, every constant and the double update that runs before the bone lookups. I don't add wrapper helpers, because they would just keep the unclear names around. One thing to note is that only the X scale goes into `setTransform`, and that stays as it is.

Other screens that still use the short names need the same treatment, so a project-wide search is probably worthwhile. A check should confirm two things. The icons should sit at the same world positions along the rewards bone, spaced by 10, while the bone animates. The skeleton should still open centred on screen.